The friend tab's red dot on the main screen never lights up when someone actually adds the user as a friend. Nothing counts new friends, so the dot only appears if the count is set by hand. New friends arriving through the IM SDK should raise the count and show the red dot, and opening the friend page should still clear it.

Today MainActivity holds a static newFriendCount, and updateRedDots picks the friend button drawable from it. Nothing in the activity listens for friend changes, though. The test fakes the state by assigning MainActivity.newFriendCount = 2 and calling updateRedDots itself. Clicking friendButton resets the count to 0, but nothing ever increments it. I'll register an Observer<FriendChangedNotify> through FriendServiceObserve.observeFriendChangedNotify in onCreate, next to the existing setup, and unregister it in onDestroy, as is already done for recentNewsObserver. The observer adds getAddedOrUpdatedFriends().size() to newFriendCount and refreshes the dots. It guards against a null list, and it skips counting while friendPageOpened is set. onResume sets friendPageOpened back to false, so counting resumes when the user comes back from the friend page.

The test should drive the real path instead of writing the static field. It logs in as bob, then as alice, adds bob with VerifyType.DIRECT_ADD, and idles the main looper. It then asserts that newFriendCount is 1 and that the friend button shows btn_friend_with_reddot. Clicking the button should bring the count back to 0. This probably depends on the test SDK double delivering FriendChangedNotify; that still needs a look.